The view binder for message items wires a long-click handler onto eight buttons (upvote, downvote, more actions, permalink, context, mark unread, reply, collapse). Right now the handlers are numbered classes, numbered 1 to 8, and the only way to know which number goes with which button is a comment that lists the order. That is fragile and hard to read. I want each button's long-click handler to carry a name that says which button it serves and to live next to the binding code. Behaviour must stay the same: a long press still calls cheatSheet on the holder and returns its result.

At the moment the bind method looks up each of the eight action buttons with findRequiredView, casts it into its field on the target, and then calls setOnLongClickListener with an instance of a class named MessageItemViewHolder$$ViewBinder$1 through $8, passing this and target. The mapping from number to button exists only in a two-line comment above the first binding. The naming scheme of those numbered classes is unclear, and anyone reading or changing the binder has to count through the comment to know which listener belongs to which view. If someone reorders the bindings or inserts a button, the comment and the numbers can drift apart silently.

The fix I want is for each button to have its own descriptively named listener declared in this file as a static nested class that implements View.OnLongClickListener. Each one keeps the same constructor shape the call sites already use, a binder and the holder, stores them in final fields, and in onLongClick returns target.cheatSheet(view). The call sites then only swap the class name, and the comment changes to say the listeners are named for their buttons instead of mapping numbers.

The code itself hints at a leaner option: all eight listeners do exactly the same thing, so one shared listener class could be instantiated eight times. I am not taking that route here, because the point of the task is that each binding reads as belonging to its button, and one class per button keeps a one-to-one match with the existing structure and with the @OnLongClick-style annotation message strings that already name each field. The duplication is small and regular. I keep the binder field even though onLongClick never reads it, so the constructors match what bind already passes and nothing else about the wiring changes.

Types need a careful look. The binder is generic in T, and bind passes target, which is a T, into constructors that take a MessageItemViewHolder. That should compile as long as T's bound is MessageItemViewHolder; the class header is cut off, so I have to confirm the bound. The binder parameter is the raw MessageItemViewHolder$$ViewBinder type, which is fine for a field that is only held. cheatSheet must be reachable from this class and return a boolean for the return statement to type-check; I should verify its signature and visibility on the holder.

Elsewhere, the numbered listener classes probably exist as separate definitions. Once nothing here refers to them they become dead, and I need to search for any other reference before removing them, so the project does not end up with two sets of equivalent listeners or a dangling reference. The unbind method, which nulls out the fields including the indent views, does not touch listeners and can stay as it is, and the indent views, bound as plain View with a simple (View) cast rather than castView, are unaffected.

A test should bind a holder against a view tree containing all eight buttons, long-press each one, and check that cheatSheet is called with that exact view and that the listener returns whatever cheatSheet returns, both true and false. It should also check that each button still ends up in the right field after bind, so a mix-up between, say, context and permalink would show up rather than hide behind identical listener bodies.